The discount code observer and its sibling cart observers depend on `t.q.Observer` and `z.q.c.Intrinsics` and call terse helpers like `Intrinsics.e`. It is unclear what these are, and they tie the code to nonstandard packages. They should use the standard AndroidX lifecycle observer and Kotlin runtime null-check helpers, so the code builds against real libraries and reads clearly.

`DiscountCodesObserver` implements `t.q.Observer`. It casts the delivered object to `Resource` and guards `this$0` through `Intrinsics.e`. It then branches on the status ordinal to set `loadState` and `discountCodes`. I am swapping the two imports for `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, which should keep the same throw-on-null meaning for the view model. I am not adding a local shim that maps the old names, because that would keep the unclear packages alive. The unguarded `resource2.getStatus()` call stays as it is. Handling a null `Resource` is a separate issue.

The same rename has to reach every sibling observer, including the ones that use `z.q.c.j` and `t.q.t_2` by fully qualified name. Wherever the helper `d` is called, it maps to `checkNotNullExpressionValue`. I still need to check whether each callback method's name matches what the AndroidX interface expects. A test should confirm the build compiles. It should also check that status updates still drive `loadState`.